Login and search build their request bodies by pasting the raw text into the form string. A password or search term with &, +, a space or % reaches the server garbled or split into extra fields. The server should receive exactly what the user typed.

Right now Login builds params as "username=" + user + "&password=" + pass, and Main builds "search=" + search the same way. Both are posted as form data without any escaping. An & in a password starts a new field, a + is read as a space, and a % starts an escape. So a user whose password contains these characters can never log in. CLDC has no URLEncoder, so I'll write a small helper on Musicdoglite. It turns the text into UTF-8 bytes, leaves letters, digits and -_.~ as they are, and writes every other byte as %XX. Doing it per byte also handles non-ASCII characters. I'll use it for both the user and pass fields in Login and for the search field in Main.

The JobsTest login test should use a password that exercises every problem character. "r&b + 100%" covers &, +, space and %. I'm also switching the user to "carol". The refused attempt still has to log "username=carol&password=wrong" verbatim, which confirms that plain text passes through unchanged. The accepted attempt then shows that the encoded password gets through. The test server probably needs a matching account, and it should decode the body before comparing; that still needs checking.